In BookPickListView's item binding, the local that holds the cover image URI is named `uri2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the binding logic is easier to follow, with no change in behaviour.

The binding code looks up the front cover file with BookFileUtil.getCoverImageFile(item). If that file is null or does not exist, it sets the local to null. Otherwise it builds the URI with Uri.fromFile. Either way it passes the value to coverView.setImageURI. The comment explains that a null URI deliberately clears any image left from a recycled holder. The variable name `uri2` hides all of this. The "2" implies a first URI that is not there, so a reader may go looking for it.

This is a pure rename to `coverUri`, which matches `frontCover` and `coverView` nearby. I keep the final local and the if/else instead of collapsing them into a ternary, because the comment is attached to the null branch and the structure carries its meaning. The null-clearing behaviour and the `return false` stay as they are. Since the variable is local, nothing else needs changing, and no new test is needed.